Timezone conversion gives wrong offsets around daylight saving time. Zones whose DST period crosses New Year, as in the southern hemisphere, are never treated as being in daylight time. The switch instants are off by an hour. Rules with a fixed day land in the wrong year. A "last weekday of the month" rule can pick the wrong week. Boundaries also carry the current time of day. Converted times and deviations should match real local time at every boundary and in every zone. Separately, the lookup of a zone's upgrade id should release its database resources even when the query fails.

Right now the DST check in the conversion path builds a window from getDSTBeginDate and getDSTEndDate. It converts the begin boundary to GMT using the daylight deviation, mGMTDeviationHours+1, and the end boundary using the standard deviation. It then treats the instant as daylight if it is at or after begin and before end. The deviation calculation further down does the same plain begin-to-end comparison on local dates. I see two separate faults in that logic.

The first is that the deviations are swapped. The begin hour is a wall-clock time read while the zone is still on standard time, so it has to be taken back to GMT with mGMTDeviationHours. The end hour is read while the clock still shows daylight time, so it needs mGMTDeviationHours+1. As written, both switch instants land an hour off. The second fault is that a zone whose DST begins late in the year and ends early in the next has begin after end within one calendar year. The conjunctive test can then never be true. I'll keep the half-open window, and when begin is after end I'll treat the instant as daylight if it is at or after begin or before end. The same branch goes into the local-date check that yields gmtDeviation. Otherwise the two paths would disagree for those zones.

The boundary dates themselves are wrong too. The fixed-day branch passes the full year to the deprecated Date constructor, which expects year minus 1900, so those dates sit about nineteen centuries ahead. I'll pass year-1900. Note that the callers already derive year as 1900 + getYear(). In getDateFromWeekAndDay, a fresh GregorianCalendar starts at the current instant. set(year, month-1, 1) leaves the minutes, seconds and milliseconds of "now" in place, and setHours afterwards only fixes the hour. A clear() before the set makes boundaries fall exactly on the hour, which matters for instants right at a switch.

For "last weekday of the month" the code tries week 5 and then falls back to week 4 if the day spilled into the next month. A month whose first day falls late in the week can span six calendar weeks, and then its last occurrence of a weekday sits in week 6, so week 5 returns the one before it. I'll try week 6 first and drop to week 5 if the result is null or left the month. After that the existing week-4 fallback still applies. I'm keeping that cascade rather than computing the date from the month's end. It reuses getDateFromWeekAndDay and leaves the rest of the branch untouched. I should confirm how that helper behaves for week 6 and when it can return null. The week-5 result is still dereferenced without a null check, as before.

Two resource issues get fixed along the way. The finally block of the earlier query closes rs and pStmt unconditionally. If prepareStatement or executeQuery throws, that raises a NullPointerException, which the inner catch logs and which hides the real failure. The guards fix that. The UPGRADE_TZ_ID lookup closes its statement only on the success path and returns from the SQLException catch, leaking both objects. I'll hoist them out of the try and close them in a finally. The retu result and early returns stay as they are.

Tests should cover a zone with DST from October to March. A January instant must get the +1 offset and a July one must not. For a northern zone, the instant exactly at the begin hour in local standard time should be daylight. An instant one millisecond before it should not. The instant exactly at the end hour in local daylight time should already be standard. A fixed-day rule must resolve to the requested year. A last-Sunday rule in a six-week month must hit the true last Sunday. Every boundary date should have zero minutes, seconds and milliseconds.